The city lookup helpers (name or code by index, name by code, code by name) still read the loaded city list through MainActivity's old accessor. That list is now held on MainActivity under a name matching its response type, so these helpers no longer line up with it. They need to read the same list again, with unchanged results, so the app builds and city lookups keep working.

Every helper here pulls the city list with MainActivity.getCityData().getData(). GetNameByeIndex and GetCodeByeIndex index into it directly. GetNameByCode and GetIdByName walk it, matching on getIATACode() or getText(). The test setup resets a static MainActivity.cityResponse, so the list now probably lives under that name with a matching getCityResponse() accessor, and the old getter is probably gone. If so, this class stops compiling. The smallest fix is to point each call at getCityResponse() and keep the lookup logic as it is. I could keep a getCityData() alias on MainActivity instead, but that would leave two names for one static list, so I'd rather follow the rename everywhere.

None of the helpers guard against a list that hasn't loaded yet. They behave as before when it is null, and I'm not adding a check in this rename. I still need to search for any other callers of getCityData(). A test should load a city list into MainActivity and check that lookups by index, by code and by name each return the matching entry.